The crypto wrapper's method parameters have names that do not match what they carry. The first argument of encrypt, decrypt, sign and verify is called nonce, though it is the payload. The byte array passed third to encrypt and decrypt is called bytes, though it is the IV. The string key is called certBytes. Anyone reading or changing these forwarding methods, especially verify with its reordered arguments, can easily misread which value goes where. I want names that say what each value is, with behaviour exactly as before.

ChannelWrapper implements CryptoProvider and forwards each call to delegate. encrypt and decrypt pass their five arguments straight through, and so does sign. verify is the only method that reorders them: it passes the signature first, keyBase64 second and the payload third, and a comment warns readers to keep that mapping. The trouble is the names. The payload is called nonce everywhere, the third byte array in encrypt and decrypt is called bytes although it is the IV, the key string is certBytes, and decrypt's flag is includeBytes although it tells whether the IV is included. With names like these the reordering in verify is hard to check by eye.

I am only renaming. The new names are data, iv, key and algorithm for encrypt and decrypt, ivIncluded for decrypt's flag, hashAlgorithm for sign and verify, and signature in place of sig. I am not reworking the argument order or the interface shape. Java overriding ignores parameter names and callers pass arguments by position, so nothing outside this class has to change. The CryptoProvider interface and the delegate still need a look, so their names can match. The comment on verify must say "data" instead of "nonce", or it will contradict the code it guards.

The one risk in a pure rename is swapping two values of the same type by accident, such as data and iv in encrypt and decrypt, or data and signature in verify. A test should use a recording delegate and check that each method forwards every argument in the right position. For verify, that means signature first, keyBase64 second and data third.